The onboarding overlay, like several other classes in the project, does its null and uninitialized-property checks through calls with short, unclear names such as `Intrinsics.l`, `Intrinsics.f` and `Intrinsics.e`. The file also uses `Intrinsics` without importing it. A reader cannot tell what each call checks or what happens when it fails, so reviewing and debugging the code is harder than it needs to be. These calls should use the standard, descriptively named Kotlin runtime checks, with the proper import. Behavior must stay exactly the same.

Right now `OnboardingOverlay` guards its state in three ways. The `getNextButton` and `getPrevButton` getters call `Intrinsics.l` with the property name and then `throw null` when the field is unset. The setters `setHighlightColors`, `setNextButton` and `setPrevButton` pass their argument and "<set-?>" to `Intrinsics.f`. The constructor checks `context` the same way, and it checks both `findViewById` results with `Intrinsics.e` and the "findViewById(...)" label. The semantics are plain from context: throw on an uninitialized property, reject a null parameter, reject a null expression value. The names say none of that. `Intrinsics` is also referenced with no import, so what it resolves to still needs a look.

The fix is to call the real Kotlin runtime helpers and import `kotlin.jvm.internal.Intrinsics`. That means `throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `checkNotNullExpressionValue`. I am not hand-writing `if (x == null) throw new NullPointerException(...)` in place of each call, although the `throw null` pattern might suggest it. Using the library keeps the exception types and messages identical to what Kotlin callers expect. It also matches the cleanup happening in the sibling adapters and dispatcher, where `y02` calls become the same `Intrinsics` methods.

The structure stays as it is. The trailing `throw null` after the uninitialized-property call remains, because the compiler needs it to see that the getter never falls through. The constructor order also stays as it is: each button is assigned before its own `setOnClickListener(...)` call runs, since the getters throw while a button is unset. The two highlight colors keep their order. The same renaming has to happen in the other files that use the short helper names, each with its import.

A test should pin down that behavior did not change. Passing null to `setNextButton`, `setPrevButton` or `setHighlightColors` should fail the parameter check, with "<set-?>" as the parameter name. After normal construction, both getters should return the views found at 2131296517 and 2131296514, each with a click listener attached. A layout missing either id should make construction fail at the "findViewById(...)" check, not later with a class-cast or listener error.